The shared database base class still extends a base type with an unclear name, while the DAO implementations now take a Room RoomDatabase. It is also module-internal, and its sync cache property has a vague name. The base should be a Room database that can be handed straight to those DAOs and reached from outside the module. The cache's name should say it is the EPG one. Callers that refer to the DAOs by their ordinal position in the declaration order need those names to keep working.

Today DatabaseInstance is an internal abstract class extending q_2, a base type whose name is unclear. It declares abstract properties for adsPolicyDao, syncCache, imaAdTagUrlDao and the vod DAOs. The DAO implementations such as RoomCommonValueDao and SeasonAssetDaoImpl now take a RoomDatabase in their constructors, so the base has to be RoomDatabase for the concrete database to pass itself in. I am also dropping internal, because callers elsewhere probably need the type. That fits the comment on the sync cache property about reaching DAOs without depending on the concrete database. I am renaming syncCache to epgSyncCache because it holds an AbstractSyncCache from app.epg12, and the old name hid that. Every caller and the concrete subclass's override has to follow the rename, and I still need to check where syncCache is used.

The comment on the positional names says most callers use them. Rather than rewrite those callers now, I am adding plain getters from primaryDao through undenaryDao, each delegating to the matching abstract property. Some of them are not DAOs: secondaryDao returns the EPG cache and senaryDao the vod list updater. The ordering must match the declaration order exactly. A test should pin each positional getter to the same instance as its named property, and confirm the instance is a RoomDatabase the DAO constructors accept.